The crash payload posted to the crash endpoint uses JSON keys that do not match the data in them. The product line is sent as "applicationId" and the crash type as "firmwareVersion". The crash log goes out as "model" and the log level as "status". The real firmware version goes out as "appVersion", the anonymous site id as "tag", and so on. Anyone reading these reports, or matching them against device metadata, gets misleading names. Every field in the payload should be named after what it holds, and the payload builder and its tests should use the same names.

Today CrashPayload is an immutable holder that Jackson serializes through @JsonProperty on each field. It is filled by a Builder, and CrashRetry's default method, which is oddly named toBuilder, builds it from a stored entry plus CrashMeta. That method holds the whole mismatch. It passes meta.getProductLine() to applicationId, getType() to firmwareVersion, getCrashLog() to model and getLogLevel() to status. It also passes meta.getFirmwareVersion() to appVersion, meta.getUModel() to source, meta.getAnonymousDeviceId() to userId, meta.getCmd() to buildNumber and meta.getUpTime() to batteryLevel. The names look like they came from a mobile-app crash schema. Nothing in the device data fits them, and "firmwareVersion" is the worst case because it carries the crash type while the actual firmware version rides under "appVersion".

I could leave the Java fields alone and change only the @JsonProperty strings. That would fix the wire format, but the builder would still let someone write .firmwareVersion(getType()), which is the trap that caused this. So I am renaming fields, builder setters and JSON keys together, all matching the CrashMeta getter or entry accessor each one reads from. That gives productLine, type, crashLog, logLevel, controllerVersion, bomrev, architecture, firmwareVersion, uModel and anonymousDeviceId. The optional ones become anonymousSiteId, anonymousControllerId, cmd, loadAverage and upTime. Three keys stay the same. "timestamp" is still epoch milliseconds from builder.timestamp.toEpochMilli(), and "attempt" still carries the count. Field types stay as they are, including Optional<Float> for upTime and Optional<String> for loadAverage.

One name needs care. "firmwareVersion" keeps its key but now means something else: the meta firmware version, not the crash type. A consumer that reads the old key without renaming would silently get different data instead of a missing field. Because of that, and because most other keys vanish, this is a breaking change for whatever reads the endpoint. The receiving side probably needs a look, or at least notice, before this ships. "uModel" is also worth a check. Jackson takes the name from the explicit annotation, so the key should stay "uModel" and not be normalized, but I want the test to prove it.

Along with this I am renaming CrashRetry.toBuilder to toPayload. It returns a built payload, not a builder, and the old name read like the builder pattern it wraps. The only caller I know of is drainCrashes in CrashBatcher, which needs updating. Other callers should be found by compiling. While I am there I will also fix the comments in CrashRetry so they describe the new mapping: type, date, crash log, log level and count from the entry, everything else from meta. The nextAttempt comment should say it keeps the original date and log level.

Edge cases: the Optional fields must still serialize the way they do now. The existing test expects an empty load average to come out as JSON null, and that behavior depends on the mapper configuration rather than the field names. The private constructor and the builder still set every field, so nothing is left uninitialized after the rename.

In CrashBatcherTest, the check that picks out the "Lost {}" entry should key off "type". The assertions should then read "crashLog", "logLevel", "productLine", "firmwareVersion" (expecting the meta's 3.2.9), "uModel", "anonymousSiteId", and a null "loadAverage", with "attempt" and "timestamp" unchanged. That pins down both the new keys and the corrected mapping behind "firmwareVersion".